The field that remembers the display language is misspelled "lanuage" in Act_edit_load and in the other activities that restart themselves after a language change. The typo makes the language-change handling harder to find and read, and invites further misspellings. It should be spelled correctly everywhere it appears, and each screen's restart-on-language-change behaviour must stay exactly as it is.

In Act_edit_load, the String field lanuage starts empty. onCreate sets it to Locale.getDefault().getDisplayLanguage(), and onPause refreshes it. onResume compares it with the current display language. If they differ and the stored value is not empty, the code clears pending callbacks on handler, finishes, and relaunches with the original intent. The logic is fine. Only the name is wrong. The same misspelled field, with the same save-and-compare pattern, sits in Act_mode, Act_upload, Act_done, Act_edit, Act_cover and Act_library. So I want to rename it across all of them at once, not leave a mix of spellings. I'll keep the existing conditions as they are, including Act_edit's inverted empty if-branch and Act_done's kill-process path, so the rename carries no behaviour change.

I considered pulling the check into a shared base activity, since the code repeats across these classes. But the classes extend different parents (Activity vs FragmentActivity) and react differently: Act_done kills the process, while the others relaunch. That would be a real refactor, not a fix. The fields are package-private, so I still need to search the project for any outside reference to lanuage, and also check the other changed files. Since this is a pure rename, the build compiling cleanly is the main check. A resume test that flips the locale and expects a relaunch would confirm nothing regressed.